Every activity binding in the file-transmission module repeats the same scaffolding. Each one declares a bindable `mOnClickListener` field and an abstract `setOnClickListener`, and each hand-written getter returns the stored listener. The receive-files screen binding, with its back button, tab layout and view pager, is one of them, and the send-files, encrypt-file, password-answer and input-password bindings look the same. I want the click-listener handling kept in one common place. Screens should still call `setOnClickListener` the same way, and the back button should still respond.

Today `ActivityReceiveFilesBinding` extends `ViewDataBinding` directly. Its constructor takes `_localFieldCount` and passes it up. It holds a protected `@Bindable` `mOnClickListener`, leaves `setOnClickListener` abstract for the generated implementation to fill in, and exposes `getOnClickListener`. The listener only matters for `ivBack`. `tabLayout` and `viewpager` are just held as final fields. The same block appears almost word for word in the send-files, encrypt-file, password-answer and input-password bindings. The differences between them are which views they hold and which are clickable.

I will make the class extend `BaseBinding` from the common module. The constructor drops the local field count and passes up the `BR.onClickListener` id and the clickable view, `ivBack`. `setOnClickListener` becomes a concrete method that forwards to `setListener`. That moves storing the listener and wiring it to the views into one base class. I considered a shared interface or a helper class, but those would still leave each binding holding the field and doing its own notification. A common superclass is the only option that deletes the duplication.

The caveats matter. `getOnClickListener` and the `@Nullable` annotation on the setter both go away, so any caller of the getter needs checking. Any subclass or factory that still calls the old constructor with `_localFieldCount`, or implements `setOnClickListener`, needs a look too. `BaseBinding` has to accept a null listener. A test should set a listener, click `ivBack` and see it fire. It should then set null and confirm the click does nothing. The same checks should cover the sibling bindings with several clickable views.